In MoreAppsFragment, the loop over the Firebase children uses the variable name dataSnapshot1, which reads as a copy of the parent snapshot and not as one child entry. I want it to be named clearly so the loop's intent is obvious to anyone maintaining it. Behaviour should stay exactly as it is.

Inside onDataChange, if the snapshot exists, the code iterates over dataSnapshot.getChildren(). It maps each child onto a MoreApps object with getValue(MoreApps.class), appends it to moreAppsArrayList, and then builds a MoreAppsAdapter from that list. The loop variable dataSnapshot1 sits right next to dataSnapshot, so the two are easy to confuse. A reader could wrongly assume the parent snapshot is being mapped. I'll rename it to child, which says what it is: one entry under the node. Other classes in this pass are getting the same kind of cleanup, with names like lang_name and isDubnorow being replaced by descriptive ones.

This is a local rename only. The exists() guard stays, the mapping call stays, and the adapter construction stays. No other reference to the variable exists outside the loop body, so nothing else in the file needs to change. Nothing new needs testing. A build check and a quick look that the list still fills from Firebase are enough.